The YouTube initialization listener in the news detail screen refers to its parameter types and its null-check helper by short, unclear names such as `c_2`, `b_2` and `m.e`. That makes the success and failure callbacks hard to read and maintain. They should use the meaningful names of the YouTube player API and the Kotlin runtime helpers, with behaviour kept exactly as it is.

On success, `a` null-checks `provider` and `player`. Only when `wasRestored` is false does it call `player.a(false)` and load `videoId`. On failure, `b` only null-checks `provider` and `result` and does nothing else. The logic is fine. The problem is that the types appear as `c_2.b_2`, `c_2` and `b_2`, and the checks go through `kotlin.z.d.m.e`. None of these say what they are. I want the signatures to use `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult`, and the checks to use `Intrinsics.checkNotNullParameter`. I am swapping names rather than adding comments or a wrapper type, because that removes the confusion at its source and leaves control flow alone. I leave `player.a(false)` as is for now; that call is still unclear and needs its own look.

Because these methods override `YouTubePlayerView.a`, their parameter types must match that interface, so I still need to check its declaration. The sibling listener copies and the other classes that use the same unclear helpers need the same treatment so the project stays consistent. A test should confirm three things: a fresh initialization loads the video, a restored one does not, and null arguments fail with the names "provider", "player" and "result".